The view-binding classes for our screens (courses, search, offers, favorites, notifications and others) each declare that they implement ButterKnife's Unbinder, but they do not provide its unbind method. They also fill their fields through an in-project helper, app.click.c_2, whose methods b and c have names that say nothing about what they do. Please make these binding classes satisfy the Unbinder contract and do their view lookup and casting through ButterKnife's own standard helpers. Every field must keep its current id and type, so that the screens bind exactly as they do now.

CoursesFragment_ViewBinding's constructor assigns five fields on the fragment: emptyView, networkErroreView, swipe_container, allCoursesRC and noDataMessage. Each assignment nests c_2.c(source, id, description) inside c_2.b(..., id, description, Class). The shape suggests that c finds a required view and b casts it, but the names give no hint of this. The class says it implements Unbinder, yet it has no unbind method, so it probably does not compile as it stands. SearchFragment, OffersFragment, FavoriteActivity and NotificationActivity have the same problem, and so do other binding classes.

I could give c_2's methods clearer names, but then the project would keep its own copy of what ButterKnife already ships. The call shape fits Utils.findRequiredView and Utils.castView from butterknife.internal argument for argument, so I swap the import and the calls one for one. The ids, description strings and target classes stay exactly as they are. I also add an empty unbind. These constructors register no listeners and hold no state of their own, so unbind has nothing to release for now. The one mapping to watch is allCoursesRC, which is bound to R.id.allSubjectCoursesRC. The comment above that line says the pairing must survive, and I keep it. I don't want it "fixed" to match the way SearchFragment binds allCoursesRC.

Every binding class that imports c_2 needs the same edit. After that I still need to check whether anything else uses app.click.c_2 before deciding what happens to it. A test should inflate each layout, construct its binding, and assert that every field is non-null and has the expected type. For CoursesFragment that includes allCoursesRC resolving from allSubjectCoursesRC. A layout that lacks a required id should fail, and the error should probably include the field description string.